Several sticker editing behaviours are broken. If I drag a sticker and then put a second finger down, the pinch starts from where the sticker was before the drag, so it jumps back. In photo grid mode, changing the layout after setting the spacing loses the gap between cells. A photo restored after being replaced is drawn at the replacement's size. Text stickers share one background colour, and bold plus italic fails when no typeface was given. The rounded-corner bar keeps the previous photo's value after another photo is picked. Each of these should behave per sticker and per state, and each should be covered by tests.

Each of these bugs comes from state that is either kept too long or shared too widely. In TextSticker, setDrawableColor calls newDrawable() on the constant state of sticker_transparent_background, then setColor. Without mutate(), drawables made from the same constant state can share it, so colouring one sticker's background can recolour another's. The constructor also sets the paint typeface only when a typeface is passed in. With null, textPaint keeps whatever it had, and applying a bold-then-italic style on top of that probably doesn't give BOLD_ITALIC. Falling back to Typeface.DEFAULT gives the style code a real base to work from. Adding mutate() is the standard fix and cheaper than building a fresh GradientDrawable by hand.

The StickerView problems are in the touch and grid paths. When ACTION_POINTER_DOWN arrives after a one-finger drag, the pinch seems to take its starting matrix or midpoint from the original ACTION_DOWN instead of from the sticker's position after the move. The first pinch frame then snaps the sticker back. The fix is to take a new snapshot of the sticker's current matrix when the second pointer goes down. That is better than trying to subtract the drag offset afterward. The test drags 40 px to the right, then presses and moves two fingers at x+40 and x+60 with no spread change. The mapped centre has to stay at x+40.

For the grid, setPhotoGridDistance probably applies the inset to the cells that exist at that moment. Calling setGridItems again rebuilds the cells without the inset, so the gap is lost. The spacing should be stored and reapplied whenever the layout changes. The test uses an 800×800 view and a distance of 0.05. That is 0.05 of a quarter of the width, halved, so each cell is inset by 5 px. It first sets a single full cell, then switches to a left half given as a rectangle and a right half given as a four-point polygon, so both kinds of cell must get the inset. After drawing, pixel 390 must be red and pixel 410 blue, and pixels 396 and 403 must be the white gap around the middle line.

DrawableSticker.restoreDrawable probably puts the original drawable back but keeps the bounds used for the replacement. A 100 px photo swapped for a 40 px one and then restored would then draw at 40. The test checks that after restoring and drawing, the drawable's bounds width is 100 again. The fix is to recompute the bounds from the restored drawable's own size when it comes back.

For the UI, the rounded-corner SeekBar on the shape page should reflect the selected photo's secondary ratio. At present it probably keeps the last slider position. The activity test sets the bar to 40, checks that getSecondaryRatio is about 0.4, picks a new photo, and expects the bar to read 0. Wherever the selected sticker changes, the toolbar needs to reload this value from the sticker. I still need to check where that refresh should happen.